CarOptionsViewModel reads a car class's forbidden and included order options straight from CarClass's fields. These lists should be read through CarClass's accessors instead. The aim is that CarClass can keep that state private without breaking the options screen, and the same applies to CarOptionsViewModel2.

Right now the view model takes the selected CarClass from newOrderService.getSelectedCarClass(), unwraps the Resource value, and then reads forbiddenSource.forbiddenOrderOptions and includedSource.includedOrderOptions as public fields. Because of that, CarClass cannot hide or encapsulate those lists. So I'll switch both reads to getForbiddenOrderOptions() and getIncludedOrderOptions(), and probably confirm that these accessors exist on CarClass and return the same lists.

The null handling should stay exactly as it is. A null CarClass, or a null list, still falls back to EmptyList.INSTANCE, so nothing gets disabled when Resource.data is null. CarOptionsViewModel2 reads the same two fields in its loops, so I'll change it the same way. A test should pin three cases. With a selected class, its forbidden options end up disabled and its included ones are handled as before. With null data, or with null lists on the class, nothing is disabled.